The private-key import screen no longer builds now that the shared presenter, error-handling and keyboard helpers have been reworked so key import is no longer tied to EOS. The screen should compile against those reworked APIs and behave as before: import the typed key, report success or failure, and hide the keyboard on pause.

The activity attaches the toolbar through the `mvpDelegate` property, starts the import through `presenter.importEosUseCase`, builds a non-generic `PrivateKeyErrorHandler(presenter)`, and calls `hideKeyboard(this)` in `onPause`. Each of these leans on a signature that is probably changing elsewhere. The presenter's use case is losing its EOS-specific name, the error handler is becoming generic, the keyboard helper is becoming an extension on the activity, and the delegate accessor is probably reached through `getMvpDelegate()` now. I'm only adapting call sites. The import chain stays the same: `execute(privateKeyString)`, observe on the main thread, subscribe, then hand the disposable to `presenter.addDisposable`.

For the error handler I pass `Any` as the type argument. This activity doesn't need a narrower type, and inference has nothing to go on here. I still need to check that the presenter field rename and `hideKeyboard` change land consistently in other callers. A test should pin down that a valid key reaches `PrivateKeySuccessAction`, that an error reaches the handler, and that `onPause` still dismisses the keyboard.